When a captain takes a photo for a club announcement and then rotates the phone, the recreated screen still lists the photo in its selection, but the photo's file has already been deleted. Publishing then fails or shows a broken photo. The camera shot should survive rotation.

Today, onDestroy in AnnouncementActivity walks tempPaths and deletes every camera shot still listed, on the assumption that destruction means the user abandoned the draft. A configuration change such as rotation also destroys the activity, but the new instance restores its photo selection, which still points at those paths. So the files are gone while the restored screen still expects them. The fix is to skip the cleanup unless isFinishing() is true, so temp files are removed only when the screen closes for good. I am choosing this over persisting tempPaths or moving the cleanup elsewhere because it is the smallest correct guard. One thing to check is whether tempPaths itself is restored in the new instance. If it is not, a shot that survives rotation might never be deleted later. That is worth a look, but it is a separate matter. I also need to update the field's comment to say "finished and destroyed".

The test should drive the real flow. It opens the screen from the manager menu, takes a picture through the add tile's menu, writes the file as the camera would, and delivers the result. Then it calls recreate(). It should assert that the adapter's photos still list the shot's path and that the file still exists.